The shared handles on MainController are misleadingly named. The instance field `chatScreen` actually holds the contact list (a ContactListScreen). The static `roster` holds whichever chat is currently open (a ComposeScreen). `connectionState` holds the SMS sync client. Anyone reading ChatHistory, ComposeScreen or WvSession gets the wrong idea of which screen is touched. These handles should be named for what they hold, with behaviour left unchanged.

In ChatHistory, the message-store path checks whether `MainController.roster` is non-null and whether its `groupId` equals the message name. If so, it appends the text to that open chat instead of listing it. Separately it calls `refreshList()` on `MainController.instance.chatScreen`. Read with those names, the code sounds as if the roster is the contact list and the chat screen is the conversation, which is backwards. The comment even says "a chat open in the roster view". The fix is a pure rename: `chatScreen` becomes `contactList`, `roster` becomes `openChat`, and `connectionState` becomes `client`. I prefer this to adding wrapper getters or explanatory comments, because every use site reads directly off the fields and the names themselves are the problem.

Every reference has to move together or the build breaks. That covers ChatHistory, ComposeScreen (including where it sets `openChat = this` and the back action that nulls it), WvSession, BuddyList, ContactListScreen, ScrollableMenu and MainController's login/rebuild code. The tests that read `MainController.roster.groupId` need the same update. The null checks, the `pendingConnect`/`muted` branch and the `DialogScreen.createScreen` parent argument stay the same apart from the field name. The existing tests that check the open chat's `groupId` should keep passing, and that is enough to show the rename changed no behaviour.